The location permission check trusts any file URL whose path string starts with the app's template directory path. Paths that merely share that prefix, such as a sibling directory or one using ".." segments, count as local templates too. Only files actually inside the template directory should be trusted.

In LocationPermissionManager, a file-scheme URI counts as a trusted local template when uri.getPath() starts with the absolute path of filesDir/template. This is a raw string comparison. A path like ".../template/../other" passes because nothing normalizes it. A sibling such as ".../template_x/..." also passes because there is no separator after the directory name. I want to canonicalize both sides with getCanonicalPath and compare against the template path followed by File.separator, so only real descendants match.

Plain normalization of ".." would not be enough, because canonicalization also resolves symlinks. getCanonicalPath throws IOException, so I catch it and fall through to the host check instead of trusting the path, logging only under DEBUG. The empty-path guard stays.

Tests should cover three things: a file inside template is accepted, ".." escapes and prefix-sharing siblings are rejected, and the bare template directory itself is probably rejected now because of the trailing separator.